Collage layouts now include slanted, non-rectangular cells, but a cell cannot report its own outline as a set of sides. Without that, lines along cell borders, such as dividers or separators between neighbouring pieces, cannot be placed correctly for slanted shapes. Each cell should report its polygon sides in canvas-relative coordinates, closed back to the starting corner.

Each `CollageCell` already knows its corners through `getAbsolutePoints()`. Its bar drawing maps each bar's canvas-relative endpoints into the cell's pixel space with (x − left) / width × size.width, and likewise for y. The bar segments now expose their ends as `start` and `end` rather than `startPoint` and `endPoint`, so that drawing code has to read the new names. I should check any other reader of the old names. To get a cell's sides, I pair every corner with the next one and use the index modulo the point count so the last side returns to the first corner. Building sides from left, top, width and height would only produce a rectangle and would be wrong for the slanted pieces in `layout5_8Cells`.

If a clipped polygon has repeated consecutive corners, zero-length sides can appear. An empty polygon yields no sides. Tests should check that a unit square gives four sides in order, that the last side ends at the first corner, and that a slanted cell's sides follow its actual corners.